The banner slider component in the ranking package no longer builds against the current versions of the gallery, observable, JSON and colour APIs it uses. Several of those APIs were renamed or reshaped: builder functions have new names, some setters are now properties, the block data is reached through a call, and the page-change payload and colour access changed. The slider needs to compile again and behave exactly as before: it auto-plays, highlights the current dot, reports page changes and item clicks, and renders a lone item the same way as a slider card.

Today the view holds `currentPageIndex` in an observable delegate built by `ObservableFactory.observable` with `ObservableMode.a()` and an initial value of 0, so the first dot is lit before any page event arrives. It reads its items and its click and page-change callbacks from `D0` as a property. Page events are cast to `JSONObject`, and the index is read with `h("index")`. Dots use `Color2.colors.f()` for the active colour. The slider, the single card and the slider cards are configured through setter calls such as `setAutoPlay`, `setLeadingSpace`, `setBannerItem` and `setOnItemClick`, and they are built with `KGSliderPage` and `BannerItemCard`.

The problem is that these names no longer match what the surrounding modules expose. Other files change alongside this one, and the dependencies now offer a differently named observable factory and mode, a different JSON object type with `optInt`, a slide-page builder called `slidePage`, a cover-card builder called `addCoverCard`, and Kotlin properties where setters used to be. `D0` has become a function, so every getter that reads the block has to call it. The fix is to adapt this file to those shapes. I won't wrap the new APIs in local shims that keep the old names, because that would hide the real API and leave two vocabularies in the code. Some of the new names, like `a_2`, `d_2` and `f_2`, are unclear, but they are what the imports resolve to. I'll keep their use confined to the delegate and the page-change handler.

Behaviour has to stay the same. The observable delegate still starts at 0. The autoplay flag stays true. Leading space stays `cw + 40f` and trailing space stays `ch`, and the surrounding attribute calls (`s1`, `b1`, the dot sizing) are untouched. Both `buildSingleItemAttr` and `buildBannerItemAttr` keep setting the same four values: item, width, height and click handler. That keeps a lone card and slider cards matching, as their comment promises.

A few points need a careful look. `optInt` may not behave like the old `h` when the key is missing or not an integer. It probably falls back to a default of 0, which would move the highlight to the first dot. I need to check what `h` did in that case so I don't change behaviour silently. The cast in `onPageChanged` still throws on a null or foreign payload, and the comment there has to stay accurate for the new type. `Color2.f()` must return the same highlight colour that `Color2.colors.f()` returned, which I should confirm in the colour class. Finally, `D0()` now runs on every access to `items`, `itemClickHandler` and `pageChangeHandler`, including inside `bindItems` and per-dot checks. It should be a cheap accessor with no side effects, which I'll verify.

Beyond this file, any other callers of the old builder names or setters in the ranking package probably need the same treatment. I'll check those before building, since leftovers would still break compilation.

Tests should pin down several things. Before any event, the first dot is active. Feeding a JSON payload with an index updates `currentPageIndex` and moves the highlight. The page-change handler receives the matching item and a correct first-time flag on first and repeat visits. The single-item path and the slider path give cards the same item, size and click handler. Autoplay and the leading and trailing spacing also keep their current values.